Purchase objects carry three fields that nothing reads: the item type, the raw original JSON and the signature. BillingHelper has to pass all three in whenever it turns store data into a Purchase, even though only the SKU and token are ever used afterwards. Please cut Purchase down to the data actually consumed, so that building one takes nothing more than the purchase JSON.

Right now toPurchase takes an itemType, the purchase data and the signature. It checks the signature with verify and then builds a Purchase from all three. The purchase-result path passes ITEM_TYPE_INAPP, and the inventory-query loop passes the itemType it is querying. Inside Purchase, those values land in itemType, originalJson and signature, and as far as I can tell they are never read. The only values that get used later are sku from productId and token from purchaseToken.

I'll give the Purchase constructor a single parameter, the original JSON string. toPurchase then takes only purchaseData and signature, and both call sites drop their itemType argument. The signature still has to go to toPurchase, because verification happens before parsing and that step doesn't change. Null data, a null signature or a failed verify still return null. A JSONException, for example when productId is missing, is still caught and logged as bad data. Before I delete the fields I'll search the package for any reads of itemType, originalJson or signature on Purchase, since they have package-private access. A test should confirm that a verified purchase still comes back with the right sku and token, and that a signature that fails verification still yields null.